In AnotherActivity_y_cy21, pressing back a second time leaves for MainActivity360 but still flashes the "再按一次另选游戏" toast as the screen closes. This is confusing, because the toast tells the user to press again when they are already leaving. The toast should appear only on the warning press.

Today onBackPressed in AnotherActivity_y_cy21 checks exitPending. If it is set, the method stops tts, calls finish() and starts MainActivity360. Then it falls through, sets exitPending to true again and shows the toast. The comment above the method even says the toast line still runs after that. The cause is simply the missing early exit after startActivity. I could move the flag and toast into an else branch, but a return right after startActivity keeps the structure the sibling activities share. They get the same fix, so the back handlers stay uniform. The comment also needs to drop the note about the toast still running.

One edge case stays as it is. exitPending is never cleared, so any later press leaves at once, however long after the first. A test should pin two things. The first press shows the toast and does not finish. The second press finishes and starts MainActivity360 with no toast.